The registration credentials screen's view model is hard to read and maintain. Its relays and reactive calls use short, unclear names such as b_2.i0, b_2.h0, rb.a_2, .m, .Q, .L and j0, so nobody can tell at a glance what debounces, subscribes, switches threads or reads a current value. Its subscription hook also no longer matches the name the other registration view models now override. I want this class written against the standard RxJava and RxRelay APIs, with the same hook name as its sibling view models. Username validation, submit enabling and password handling must behave exactly as before.

Today the view model keeps all of its state in relays built through b_2.i0 (the ones with a starting value) and b_2.h0 (the ones without). It wires them together in createSubscriptions, which returns an rb.a_2 container. The username relay is debounced with .m(1250, TimeUnit.MILLISECONDS) and then branches. Empty input gives EMPTY. Anything shorter than minUsernameLength gives INVALID_LENGTH. A name equal to the last checkedUsername reuses that result. The repository subscription maps Empty, Loading and Loaded to usernameState. Two UI subscriptions hop to the main thread with .L(pb.b_2.c()). A combineLatest through qb.b_2.j with tb.e_2 drives submitEnabled. Current values are read with j0() and pushed with .a().

The logic is fine. What is wrong is that none of these names say what they do. The sibling view models are moving to the readable forms: BehaviorRelay, CompositeDisposable, subscribe and accept. Their subscription hook is now createDisposables; PhoneNumberViewModel drops createBindings and PersonalInfoViewModel drops createSubscriptions for it. The shared base class probably declares createDisposables now, so this class must override that name or it will stop compiling, or its subscriptions will never be set up.

I intend a one-to-one mapping and no restructuring. b_2.i0(x) becomes BehaviorRelay.createDefault(x), and b_2.h0<T>() becomes BehaviorRelay.create<T>(). rb.a_2 becomes CompositeDisposable. .m becomes debounce, .Q becomes subscribe, and .L(pb.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). The combineLatest becomes Observable.combineLatest with a Function3, .a becomes accept and j0() becomes value. The labelled return in the usernameState subscriber has to change from return@Q to return@subscribe, because the label follows the lambda's enclosing call. I could also rework the username branches into a cleaner reactive chain, for example with switchMap on the availability task. That would change timing and ordering, though, and the comments document that the branch order matters. So I keep the structure and only rename.

There are edge cases around reading values. username and password are created with defaults, so value should be non-null in practice. From Kotlin, BehaviorRelay.getValue is a platform type, so username.value.isEmpty() compiles as before. The password.value?.let { … } == true guard stays, so a null still counts as invalid. The write-back path stays as well. With an empty field and an available Loaded response, checkedUsername is written into username, that pass through the debounced subscriber takes the reuse branch, and the result is VALID. The mapping must not re-order that.

The imports change from bb.b_2 to com.jakewharton.rxrelay2.BehaviorRelay. I also need io.reactivex.Observable, AndroidSchedulers, CompositeDisposable and Function3. This relies on RxJava, RxAndroid and RxRelay being real dependencies of the module, which I should confirm in the build setup. Callers of getUsername and the other getters get BehaviorRelay back. Fragments that subscribe to them still need a look, so that they also use subscribe rather than the old short forms.

A test should pin the behaviour down, not the names. Driving username with a test scheduler, an empty string after the 1250 ms debounce should yield EMPTY. A name shorter than minUsernameLength should yield INVALID_LENGTH and trigger no availability request. A name equal to a Loaded checkedUsername should yield VALID or INVALID_TAKEN depending on usernameAvailable. submitEnabled should be true only when the username is long enough, the state is VALID and the password is not blank. submitRegistration with a password that fails the pattern should store nothing and should set the error icon and colour. A matching password should store a RegisterUserRequest and execute registerUserTask.